Several local names in the connection-mode screen are misleading. The stored connection mode is held in a variable named as if it were an image preference, and the intent that opens the connecting screen is named as if it opened an add-device activity. Anyone reading the code has to work out what these names really mean. They should describe what they hold, with no change in behaviour. The same clean-up is going on across the other setup screens.

In ActivityTwo's setup code, the value read from prefs under PrefKeys.CON_MODE, with the default "Connection", is stored in conimagePref. It is then compared case-insensitively against "Connection", "ip", "ir" and "wifi" to pick which radio selectRadio marks. The value is a connection mode, not an image preference, so I'm renaming it conMode. In the click handler, the else branch builds an Intent to ConnectingSync and starts it, but the variable is addDeviceActvity: misspelled and pointing at the wrong screen. I'm calling it connectingIntent, which follows the naming used in the sibling screens (scanModeIntent, automaticModeIntent, connectionIntent).

This is a pure rename of locals. The conditions, the radio order passed to selectRadio, the fallback value and the interstitial handling after startActivity all stay as they are. The comment noting that "Connection" counts as ip, and that other stored values leave the radios as the layout draws them, is still accurate. The names are local, so nothing outside this method depends on them. I only need to make sure every use inside the if/else-if chain is updated so it still compiles. A test doesn't need new assertions. Existing behaviour checks should still show ip selected for the default and for "IP" in any case, and ir or wifi selected for their stored values.